The image adapters build their Glide RequestOptions through calls with unclear names such as I1I, LLL, I丨iL and DiskCacheStrategy.IL1Iii. Nobody can tell at a glance what cropping, placeholder, error image or caching these thumbnails get, and the calls probably don't match the published Glide API. They should use Glide's standard, readable option names.

In SImageFileAdapter.convert, the RequestOptions chain calls I1I(), LLL(...) and I丨iL(...). The last two take ic_base_error, and the chain ends with diskCacheStrategy(DiskCacheStrategy.IL1Iii), plus a readable priority(Priority.HIGH). What each unclear call means has to be worked out from its position and argument. From the parameters, the two drawable calls are most likely placeholder and error, both using ic_base_error. The bare first call is probably centerCrop. The cache constant is probably ALL. I'll write them as centerCrop(), placeholder(...), error(...) and DiskCacheStrategy.ALL, keeping the same drawables and the HIGH priority.

The same chain is copied into SIconSeAdapter, SImageAdapter, SImageSeAdapter and STrademarkHomeAdapter, and TeachShowActivity uses the same cache constant. All of them need the same rename so they compile against one Glide API. I'm keeping each adapter's inline options rather than pulling them into a shared helper, so this stays a pure rename. I still need to check that the Glide version on the classpath actually exposes these names. A check should confirm the project builds and that a thumbnail still shows ic_base_error while loading and on failure, and is center-cropped.